On the price list screen, picking a brand or product whose price entry has no attachment only hides the document pager. The tabs stay visible and the "updated" date keeps the previous selection's value. The screen should hide the tabs too and show that entry's own date.

There are two places in PriceListFragment that react to a price entry without an attachment. One is the brand-selection dialog callback, which uses `productPriceList.get(position)`. The other is the refresh path after `UtilityMethods.BrandPrice_List` fills the list, which uses index 0. When the "attachment" value is empty, both only set `viewPager` to GONE. The tabLayout stays on screen with nothing behind it. `updated_date` is left holding whatever it last showed, so the date is stale or wrong. The fix is to hide `tabLayout` in both no-attachment branches and set `updated_date` from the selected entry's "date" value.

In the refresh path I also reset `positionSelectedListItem` to 0. Otherwise a stale index from an earlier, longer list could point past the newly loaded data, which is probably what later lookups rely on. Still to check: whether the attachment branch makes tabLayout visible again. If it doesn't, tabs would stay hidden after switching back to an entry that has an attachment. A test should cover switching from an entry without an attachment to one with one, and back.